The setting-item binding imports the view adapter class under an alias, ViewVisibilityAdapter, instead of its real name, ViewBindingAdapters. Readers searching for where that class's setGone is used miss these calls, and the alias implies a different class. The item VIP-equity binding does the same thing with EquityItem, aliased as VipEquityItem. The bindings should refer to these classes by their actual names. Behaviour should not change at all.

Right now LayoutItemSettingBindingImpl imports app.binding.view.ViewBindingAdapters with an alias and calls setGone through that alias in three places. Those are the img view (goneImageJavaLangBoolean, under dirty mask 0x300), mboundView5 (isGoneJavaLangBoolean, under 0x210) and viewImg (goneRightJavaLangBoolean, under 0x208). The alias hides the class's real name, so a text search for ViewBindingAdapters.setGone misses these calls. Since the alias exists only in this file, I drop it and use the plain name at each call site. The same kind of alias shows up in ItemVipEquityBindingImpl, where model.EquityItem is imported as VipEquityItem. That file gets the same cleanup in the setVariable cast and the setViewModel signature.

I need to check that no name clash made the alias necessary. This file also imports androidx.databinding.adapters.ViewBindingAdapter, singular, which is a different simple name, so it doesn't collide with the plural app.binding.view.ViewBindingAdapters. For the equity file I should still check that nothing else in it is called EquityItem. The setViewModel override has to match the parameter type declared in ItemVipEquityBinding, which is probably EquityItem already. Because an alias names the same type, the override still works. The dirty-flag masks and the existing comments stay the same, so behaviour doesn't change. A compile is the main check, and an existing binding test that toggles the gone flags should still pass without edits.